The step counter has no way to set up its keep-alive alarms. Its jobs need to schedule a one-off alarm after a delay, schedule one that repeats at a fixed interval, and cancel either. Each alarm type should be one alarm, so setting the same type again replaces it instead of stacking a duplicate. Each alarm must wake the device and reach this app's PedometerReceiver with its type, on the ".ACTION_BROADCAST_ALARM_JOB" action. Without this the counter can stop when the app is idle and miss steps.

Today this class holds only static intent helpers such as newIntent, which forwards to createIntent. Nothing here talks to AlarmManager. The counter code probably expects static entry points to schedule, repeat and cancel alarms by an integer type, and to hear back when one fires. I am putting those next to the existing intent helpers as statics, because the callers are mixed Java and Kotlin and already reach this class that way. A separate scheduler object or a job library would mean rewiring every call site.

The key decision is how the PendingIntent is built. I use the type as the request code, with FLAG_UPDATE_CURRENT. Then one type maps to exactly one alarm: setting it again replaces the old one, and cancel finds it again by building the same intent. The type is also put as an extra so the receiver can tell which alarm fired. FLAG_IMMUTABLE is there because newer Android requires a mutability flag. The intent's action comes from CoroutineUtils.getActionName with ".ACTION_BROADCAST_ALARM_JOB", and setPackage keeps delivery inside this app. I still need to check that PedometerReceiver's filter matches that resolved action.

For edge cases, a null AlarmManager just returns. A negative delay is clamped to zero, so the alarm fires at once. The repeating alarm fires first after one interval, not immediately, and an interval of zero is not guarded. Both use RTC_WAKEUP. For now onAlarmType only logs the type under the "PedometerReceiver" tag. A test should check three things: re-setting a type leaves a single pending alarm, different types coexist, and cancel removes only its own type.